When a filter is unlocked on the camera filter screen, the unlock step reaches the screen's effect selection through a separate static helper instead of the screen's own selection method. The unlocked filter should be selected through that same method every other caller uses, so selection behaviour stays consistent.

Once a filter is unlocked, FilterUnlockRunnable clears finishing, marks the EffectItem at the index as unlocked, and notifies effectAdapter of that item. It then calls CameraFilterActivity.selectFilterAt with the activity, the context, the index and true, and finally shows the "is unlocked!" toast. It is unclear why that static helper exists. Its only job here is to reach selectEffect, which is private today. I am making selectEffect package-private in CameraFilterActivity, so the runnable can call selectEffect(context, index, true) on the activity directly. The same visibility change and direct call are also being applied across the other effect screens and their listeners. I am not adding yet another wrapper, because that would keep the indirection this work is meant to remove.

The flag stays true. Per the method's comment, selectedEffectIndex then follows the unlocked index. The index must still be within effectItems, and it is, because the runnable has just indexed that same list. Nothing else in the runnable changes. Whether selectFilterAt is still used anywhere needs a look before I drop it. A test should unlock an item and then check three things: the item is no longer locked, the filter at that index is applied, and selectedEffectIndex equals the index.